SaveLeadUseCaseFactory implements the raw Factory type, and its get() returns Object. Anyone who obtains a SaveLeadUseCase through it has to cast the result, and the compiler cannot check that the factory produces the right type. The factory should declare that it yields a SaveLeadUseCase. Its constructor parameter also carries an odd trailing "2" that should go.

Right now SaveLeadUseCaseFactory implements Factory with no type argument. It overrides get() as returning Object, even though it always builds a new SaveLeadUseCase from leadRepositoryProvider.get(). The raw type loses the element type, so the compiler cannot check callers or the graph wiring, and they probably need unchecked casts. I want it to implement Factory<SaveLeadUseCase> and narrow get() to return SaveLeadUseCase. Java allows that covariant return on an override. I'll also rename the constructor parameter leadRepositoryProvider2 to leadRepositoryProvider. The name is unclear and the rename is harmless, since the field is assigned through this.

Behaviour doesn't change: each get() still creates a fresh instance over whatever repository the provider returns. The sibling lead use case factories get the same treatment, so the style stays uniform. Any call site that casts the result may now have a redundant cast, which is worth a look. A test should assert that get() returns a distinct SaveLeadUseCase on each call, built with the provider's repository.